The organization list misbehaves in three ways. After switching games it often keeps showing the old game's entries, especially when no game was set before. Tapping the publish/ranking button before the user profile has loaded can crash the screen. And a "load more" that finishes after the list has been refreshed, or that fails, corrupts paging: old entries get appended to the fresh list, or the next page is skipped. The list should always reflect the current game, the button should do nothing until the user is known, and paging should stay consistent.

When the role info comes back, the reload check only fires if the stored gameId is already non-empty and differs from HttpUser.gameid. If gameId starts out empty, the first real game never resets firstResult, isFinish or gameId, so the list never reloads for it. The fix is to test the new value instead: reload when HttpUser.gameid is non-empty and does not equal gameId. That also covers the first assignment and skips the case where the new id is empty. Separately, the monv_rels click reads user.getGender() directly, and user can still be null when the profile has not loaded. A plain early break is enough here.

The paging bug comes from GetMonvContentTask running on a thread pool. A type "1" load-more can still be in flight when a type "0" refresh starts and resets firstResult, and its late result would be appended to the new list. Cancelling tasks would mean tracking every task reference. Instead, I'll keep a counter that getDataFromNet bumps for each type "0" request and stamp it on each task in its constructor. In onPostExecute, a load-more whose stamp no longer matches still calls stopLoadMore so the footer resets, but then returns without touching the data. Refresh results need no check, because they replace the list.

Also, when a current load-more fails, firstResult stays advanced, so the next attempt skips a page. I'll subtract maxSize back on a non-"0" result. That assumes firstResult was advanced by maxSize before the request was sent, which I should confirm at the call site. Tests should cover three things: a stale load-more finishing after a refresh leaves the list unchanged, a failed load-more retries the same offset, and an initially empty gameId triggers a reload.